SendMediaFragment still reads picked gallery images through the unclear helper fb.b_2.f. Other screens already read picker results through a readable helper. Image-picker handling should be consistent and understandable across the app, so this fragment should use the same clearly named way of getting picked images.

In SendMediaFragment, two places turn a picker result Intent into a List<Image>: the onActivityResult branch for request code 13, and handleGalleryResult. Both call fb.b_2.f(data), whose name says nothing about what it does. Other screens that read picked images, such as EditChanelActivity and CreateChannelActivity, are moving to picker.PickedImages.getImages(data). I'll call that same helper here, with the full qualified name in both places, and leave the surrounding logic as it is.

Behaviour must not change. The request-code-13 branch still checks for null and for an empty list. handleGalleryResult still calls images.size() without a null check inside its try, and it still shows the choose_max_15 toast when there are more than 15 images. I should confirm that getImages returns the same list as the old helper, probably the same ordering and the same null semantics. A test should check that a picker Intent yields the same images in both paths.